The test helper that walks from the launcher to the main screen gets stuck when the platform offers several projects. The welcome screen then shows a project choice, and pressing skip behind it does not get through. The helper should confirm that choice with the project the screen already ticks, as a user would. Tests could then reach the main screen with a known project and later switch to another one.

Today `Screens.toMain` follows the screens from the launcher. On the welcome screen it clicks `welcome_skip` over and over, waiting up to 1000 ms each time for the next activity, until something starts or about 10 seconds pass. That works only when the welcome screen shows nothing else. Once the platform lists more than one project, a project chooser probably comes up over the welcome screen. The skip clicks either never reach the screen underneath or do not lead anywhere until a project is confirmed, so the loop runs out and no main screen opens. I want each pass of the loop to first confirm the chooser if it is showing and then click skip, which is what a user does.

I'll add a small public helper that takes the welcome activity. It looks at `ShadowDialog.getLatestDialog()` and acts only if that dialog is showing and its class's simple name is "ProjectChoiceDialog". Matching on the name avoids a compile-time dependency on the dialog class and ignores any other dialog that happens to be the latest. It then clicks `project_detail_confirm_button`, found through the welcome activity's resources, so whatever project is pre-ticked is kept. When there is no dialog, or it is already dismissed, the helper does nothing, so calling it on every pass is harmless. I make it public because other tests may reach the welcome screen by another route. I still need to check that the confirm button sits inside that dialog's own view tree. The settings test that switches to the second project needs the main screen to open first, but it only checks the project it switches to, so it does not pin this behaviour down.